Three text-area editing bugs need fixing and guarding with tests. Undoing after typing a closing bracket on an auto-indented line should remove the dedent first, then the bracket, as separate steps. When the text is already at its length limit, a typed bracket should change nothing, including the line's indent. Search matches left stale by an edit must not break navigation or alter the text.

In `charTyped`, a printable character is inserted whenever the widget is focused. After a closing bracket it may also strip one `INDENT` from the line just before the bracket. Nothing checks `maxLength` before any of this. So at the limit, the bracket insert can be refused while the dedent still runs and eats the leading spaces. I'll make the method require either a selection or a length under `maxLength` before doing anything, so the insert and the dedent are skipped together. Undo also has to treat the dedent as its own step, separate from the bracket, and that grouping still needs a look in the undo code. The search matches from `search` are not updated when `replaceRange` shrinks the text, so `nextMatch` can point past the end. Those offsets probably need clamping or dropping when the text changes.

The tests should pin down three things. First, after typing newline then `}` under `{`, one undo leaves `"{\n    }"` and a second leaves `"{\n    "`. Second, typing `}` at the limit leaves `"ab\n     "` untouched. Third, after a search for `foo` and a range deletion, `nextMatch` leaves `"foo\n"` intact.